When a selected public key file can't be found or read in the edit user account dialog, the error is logged but the method carries on as if the key loaded. On a read failure the open file handle is also leaked. Failures should be reported as failures, and the file should be released.

Right now, if the key's path isn't already in m_sshKeys, the method opens a FileReader on the key inside a try block and reads lines through a BufferedReader. The reader is declared inside the try, so neither catch can reach it. FileNotFoundException and IOException are only logged, and control then falls out of the if block. The method probably goes on to return whatever the normal path returns, so the caller believes the key was added.

I'll hoist the FileReader declaration above the try and initialise it to null. In the IOException handler I'll close it if it's non-null, swallowing any exception from close since nothing more can be done, and then return false. The FileNotFoundException handler will also return false, with nothing to close because construction failed. I'm keeping this to the error paths rather than adding a finally block. I still need to check how the success path handles closing.

A test should feed an unreadable or missing file and expect false, and expect m_sshKeys to be unchanged.